Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to CommonUtils.showToastFromResource and showToastOnMain. A reader can't tell at a glance whether a toast is short or long, and the number looks arbitrary. Every toast should state its duration using the standard Android Toast duration names, so the code reads clearly. What the user sees must stay exactly the same.

In the folder-creation click handler in ContactLongClickListener, three validation paths call showToastFromResource with a literal 0: empty name, name taken and invalid name. The failure path that formats could_not_create_folder passes 0 as the first argument to showToastOnMain. The same habit shows up in the file-name dialog, BaseStorageActivity, ActionLambda, FolderCallback, DispatchLambda and CommonUtils itself. One DispatchLambda call passes 1 for the system_service_disabled case. A comment in CommonUtils already has to explain that 0 means Toast.LENGTH_SHORT, and that comment is itself a sign of the problem. The fix is to write the platform constants directly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values don't change, so behaviour doesn't either.

I could add an app-level constant or a showShortToast wrapper instead. That would add one more thing to learn, while the Android constants are already what the helpers expect. So each affected Java file only needs the android.widget.Toast import. In the Kotlin CommonUtils, I still need to check that Toast is imported. I also need to watch the argument order, because showToastOnMain takes the duration first and showToastFromResource takes it last. Mixing them up would break the compile or swap the arguments. A literal 1 must map to LENGTH_LONG, not LENGTH_SHORT. I should also search the files I haven't changed yet for other bare duration literals. Since the values are equal, no behavioural test is needed; a successful build and an unchanged toast display are enough.